Two bugs in the Sybase archive log reader. After repositioning to the last page, reading does not continue from the right allocation page offset. A timestamp search that finds an exact match returns a position taken from a record that has already been discarded. Both should give correct positions.

In the reposition block, the reader seeks to a new allocation page and calls findNextAllocationPage. It then sets the channel to lastPageOffset and reads pageBuffer. allocationPageOffset is not updated there, so later allocation-page handling probably works from a stale offset. I will set it to lastPageOffset + pageSize, the page just after the one being read, before positioning the channel. I still need to check how findNextAllocationPage and the normal advance path use that field, to make sure this value matches what they expect.

In the timestamp search, the exact-match branch calls rec.discard() and page.discard() and only then builds a CurrentPosition from rec.getPosition(). If discard releases or resets the record's backing buffer, that position is unreliable. I will capture the position before discarding and return the captured value. The later branch (recTime >= timestamp) probably needs the same check. A test should find an exact timestamp and assert the returned position. Another should reposition mid-file and check that the following allocation-page reads line up.